SwitchingObservable currently depends on several in-project helper types: a mapping observer, its element-function interface, a value-supplier interface and an error utility. All of these duplicate what RxJava 3 already provides. Mode 0 (mapping) and mode 2 (collecting) should run on RxJava's own types. Then callers can pass standard RxJava functions and suppliers, and the duplicated code no longer needs to be maintained.

Today, mode 0 wraps the observer in a FunctionObserver built from a cast to ElementFunction and subscribes it to upstream. Mode 2 casts source to ValueSupplier and calls get() inside a try block. That block turns a null collection into a NullPointerException via ExceptionHelper. On a failure it calls ErrorUtils.throwIfFatal and then EmptyDisposable.error, and it returns before upstream is subscribed. RxJava already has ObservableMap, Function, Supplier and Exceptions.throwIfFatal, so I use those. For mode 0, I construct new ObservableMap(upstream, (Function) source) and subscribe the observer to it. This lets RxJava's own map operator handle onNext failures and fusion, instead of keeping a private copy of the observer.

The main risk is the casts. Whatever builds a SwitchingObservable must now store an io.reactivex Function for mode 0 and a Supplier for mode 2, or the cast fails with ClassCastException. Those construction sites probably need changing alongside this, and I still need to check them. Mode 1 is unchanged. The mode-2 null check and the fatal-rethrow path behave as before, only with RxJava's throwIfFatal.

Tests should cover:
- mode 0 maps values and routes a throwing function to onError;
- mode 2 gets a fresh collection for each subscription;
- a null supplier result, or a supplier that throws, reaches the observer as onError and upstream is never subscribed.